Transport plan allocation gives wrong results. Vehicles are sometimes not matched to plans in their own city. When a plan is bigger than one vehicle and is split across several, the shipped weight and volume recorded on the plan and on each result are wrong. Stops on a route get confused when one location id appears inside another, such as 1 and 12. Remaining-capacity bookkeeping is filed under the wrong location. Plan status is not kept current after goods are assigned. Allocation results should reflect what was actually shipped.

Several faults pile up in the allocation loop. The first is the city check. It compares `sLoc.getCity().getId()` and `ct.getId()` with `==`. If those ids are boxed objects, this compares references, so two equal ids can fail to match, and a vehicle is quietly skipped for a plan in its own city. Using `equals` compares values. That is probably a wrapper type, but I want to confirm the getters never return null in practice, since the left side would then throw.

The second fault is the branch where a plan needs at least a full vehicle. For weight, when the plan is at least the vehicle's capacity, it sets `hasTransWeight` to the vehicle's capacity instead of adding to what was already shipped. When the plan is smaller, it records the whole `planWeight` on the result, even if part of it was carried earlier. Volume has the same problem. A plan served by several vehicles therefore never builds up its shipped amount. I will compare the vehicle's capacity against the remaining amount, `planWeight - hasTransWeight`. When the remainder fits, the result carries only the remainder, and I compute that before the plan is marked fully shipped. Otherwise I add one vehicle's worth to `hasTransWeight`.

This branch also calls `break` right after storing the result, without storing the plan. The updated shipped amounts would never be saved. I will store the plan there too, as the other branch already does.

The third fault is the route chaining. Stops a route passes through are collected in `lineIds`, and the order of stops is judged by where each id first appears in that string. With bare ids, searching for "1" finds it inside "12", so a plan can be wrongly judged to lie on the route, or in the wrong order. I will start `lineIds` with a comma and wrap the searched start and end ids in commas, so only whole ids match. This relies on `lineIds` being built as id followed by comma. I still need to check the appending code to be sure the delimiters line up, including for the first plan's stops.

The fourth fault is in the remaining-capacity map. The lookup uses the chained plan's start location, but the put uses `result.getStartLocation()`, the first plan's start. Reduced capacity gets filed under the wrong key, and later lookups for the chained stop find stale or missing entries. The key should come from `planTemp`. Separately, every place a plan's shipped amounts change should also refresh the plan's status through `updateTransPlanStatus` before the plan is stored. That covers the full-vehicle branch, the plan-fits branch and both chained-plan branches. I still need to read that routine to confirm it derives status only from the shipped versus planned amounts and has no other side effects.

Tests should pin down these cases. City ids above the small cached range of boxed values must still match. A 25-ton plan served by 10-ton vehicles must record results of 10, 10 and 5 and end with `hasTransWeight` equal to 25, with volume behaving the same way. A route through locations 12 and 21 must not be treated as passing location 1 or 2. After a chained plan is assigned, the capacity entry must sit under that plan's start location. Finally, a plan that is fully shipped must have its status updated and persisted.